The dimmer row's seek bar gives the row no clear way to rebuild its thumb on each bind or to read and set how many dimmer steps it has. The row currently depends on generic seek-bar calls instead. A small dimmer-oriented API on the seek bar would keep the row's code clear and stable.

Today MaterialSeekBar exposes createThumb(), which decodes ic_seekbar_thumb and scales it to thumbSize. The dimmer row probably calls it directly on every bind. It probably also calls the inherited getMax() and setMax() to manage the number of steps. That ties the row to how the thumb is built and to SeekBar's generic max, and it leaves the intent unstated. I want three small members the row can call instead. resetThumb() is final and just delegates to createThumb(), so the row asks for a rebuild without knowing how the thumb is made. getMaxLevel() and setMaxLevel() wrap getMax() and setMax() and name the value as dimmer steps.

I am keeping createThumb() public rather than renaming it, because other callers may still use it. Those callers still need a look. The dimmer row's bind code has to move over to the new names. A test should check that setMaxLevel(n) makes both getMaxLevel() and getMax() return n. It should also check that resetThumb() leaves a thumb drawable in place after repeated binds.